In the delivered-orders screen, month view, refreshing or reloading page 1 stacks the new results on top of the old ones, so orders show up twice. Scrolling may also fire load-more more than once. A fresh load should replace the list, and each scroll should trigger one load.

Right now, in month mode, loadDataToView never clears mList. When isAlready is set, it drops the trailing placeholder OrderBean and then appends the new rows. That is fine for paging. But a first-page reload, such as a pull-to-refresh or a month switch, is also appended, so stale and duplicate rows pile up. I am clearing mList when the load is neither a load-more nor the placeholder case (!isLoadMore && !isAlready). I am not clearing on every non-load-more, because when isAlready is true the existing removal logic expects the placeholder to still be the last element. I am leaving that path untouched.

Separately, the setup code calls addOnScrollListener each time it runs. If the view is rebuilt, listeners probably accumulate and fire duplicate load-more requests. Calling clearOnScrollListeners before adding the listener keeps only one. The risk is that any other scroll listener attached earlier gets dropped, and I still need to check whether there is one. A test should pin down that reloading page 1 in month mode leaves only the new rows, that load-more still appends, and that a rebuilt view does one load per scroll.